Push notifications misbehave in two ways. When several arrive, tapping one probably leaves the others doing nothing, since they all share one single-use tap action. A message whose notification payload has no body crashes the messaging service while it logs, before any notification appears. Each notification should open the dashboard on its own, however many are showing, and a body-less notification should still be logged and shown instead of failing.

In sendNotification the PendingIntent is built with request code 0 and FLAG_ONE_SHOT, while each notification gets its own random notificationID. Because the intent and request code are always the same, Android probably hands back one shared PendingIntent, so every notification points at it. Once one is tapped, the one-shot intent is used up and the other notifications likely stop working. I'll pass the random notificationID as the request code too. That gives each notification its own PendingIntent, and the one-shot rule then applies to each one alone. I keep FLAG_ONE_SHOT rather than switching to FLAG_UPDATE_CURRENT, because updating a shared intent would still tie them together. This means the ID has to be made before the PendingIntent, so I'll move it up and fold its comment into the new one. If two random values ever match, those two notifications would replace each other and share an intent. That risk is already accepted and now covers both things.

In onMessageReceived, the log line asserts getBody() with !!, so a notification with no body throws. Joining a null into the string just prints "null", so I'll drop that assertion. sendNotification still gets the notification itself. A test should post two messages and check that their content intents differ, and that a notification with no body gets through without crashing.